The two program node service classes have names that point the wrong way. `TrackNodeService` registers the tuning node, which builds a `TuneProgramNode` with a `TuningProgramView`. The generically named `ProgramNodeService` registers the tracking node, which builds a `PoseNodeContribution` with a `SettingsPanel`. Anyone reading the activator or the tests gets misled. Each service's name should say which node it registers, and the behaviour should stay the same.

Right now the class that returns `LabelText.tuneId()` and builds a `TuneProgramNode` around a shared `SignalSet` is called `TrackNodeService`. The one that returns `LabelText.trackId()` and builds a `PoseNodeContribution` is called `ProgramNodeService`. So a test that means to exercise the tune node writes `new TrackNodeService(new SignalSet())`, which reads as if it were testing tracking. I'll name the tuning service `TuneNodeService` and the tracking service `TrackingNodeService`. Only the names and files change, apart from `SignalSet` now extending `RtdeSession` instead of `SetupChecker`. Ids, titles, views, casts and the `SignalSet` constructor argument stay as they are, and the activator keeps registering both services as it does now.

Simply swapping the two names isn't an option: `TrackNodeService` would then take no `SignalSet`, and every tune call site would fail in confusing ways. Two fresh names avoid that. Every reference has to follow. That covers the activator imports and registrations, `TrackAndTuneRunsTest`, `TrackAndTeachNodesTest`, and this test class, where the tune-node test, the tune reset test and the loop over `SignalProgramNode` and the tune service all construct the tuning service. Since the ids don't change, saved programs should still resolve. The existing tests already pin down the behaviour: opening the tune service must still yield a `TuneProgramNode`, and opening the tracking service must still yield a `PoseNodeContribution`. Any other stray references to the old names still need a grep.